In the nine-gather goods list screen, the close button's field is called linearRightBack, but it is bound to R.id.linear_left_back and sits on the left. The misleading name confuses anyone reading or testing the screen. The field should be named for the view it actually holds.

Right now the activity declares a LinearLayout called linearRightBack, annotated with @Bind(R.id.linear_left_back) and commented as the close button. It is given a click listener in the setup code. The resource id and the field name disagree about which side the button is on, and the id is the one that matches the layout. So I rename the field to linearLeftBack rather than touching the id, which would mean editing the layout XML for no gain. The behaviour stays the same: the same view, with the same click listener on the same activity.

A rename cascades. The ButterKnife ViewBinder assigns target.linearRightBack and names it in its "field '…'" message, so that has to follow to linearLeftBack. The IndexNineTest case clicks gather.linearRightBack and then asserts isFinishing(), so it needs the new name too. That test should still show that clicking the left back control closes the activity.